The navigation action classes currently implement an in-house interface, i0_2, through two opaque methods, a() and b(), for arguments and action id. That makes them hard to read, and they cannot be passed to the AndroidX Navigation APIs directly. They should be real NavDirections instead.

ActionGlobalEldeRenFragment holds an artistId and builds a Bundle in a(), which puts the Long under "artistId", the same key the artist action uses, not the album action's "artist_id". It returns R.id.action_global_eldeRenFragment from b(). I am switching it to androidx.navigation.NavDirections. That means overriding the arguments and actionId properties with getters in place of the two methods. Each access still builds a fresh Bundle, so the argument key, its type and the action id stay exactly as they are.

I'm doing the same to the sibling directions classes in app.navigation, rating, confirmdownload and app.assistant.wiring, so no class is left on i0_2. Callers that call a() or b() directly probably still need a look and should move to arguments and actionId. A test should check that arguments carries the artistId Long under "artistId" and that actionId equals R.id.action_global_eldeRenFragment.